Holding the Psycho Diamond Sword is supposed to heal the wielder, but its instant health effect at amplifier 255 heals nothing. The same problem hits the OPEST apple, the Ultimate Diamonds Sword and the wand's instant damage. These effects should actually heal or hurt at the strongest level that still works.

In the tick procedure, every effect goes on for 60 ticks at amplifier 255, and f_19601_ (instant health) is among them. Instant health heals 4 << amplifier. Shifting left by that much runs past what the int can hold, so at 255 the heal comes out as zero and the sword's headline effect does nothing. Clamping the result afterwards would mean changing vanilla code. Choosing the amplifier is the only thing in my hands, so I'll pass 28, the highest value that does not overflow to 0. I'll add a comment explaining why 28 was chosen, so nobody "fixes" it back to 255 to match the other effects.

The other effects stay at 255. The same pattern appears elsewhere: the OPEST apple and the Ultimate Diamonds Sword use instant health, and the magical wand uses instant damage (6 << amplifier), so all of them get 28. In ProceduresTest, the psycho sword and wand loops have to drop f_19601_ and f_19602_ respectively, with a separate assertion that each uses amplifier 28 for the same duration.